The report root class exposes its seven parts through types with unclear names such as Czu119u15bu107A through Czu119u15bu107G. The fields, getters, setters and XML elements all read as częśćA or Część_A, but the types behind them do not. Anyone filling in or reading a report has to write those unclear type names to declare a variable or call a setter, and the javadoc links point to them too. The part types should be named CzęśćA to CzęśćG, so the Java API matches the form's own naming. The XML produced and accepted must stay exactly the same.

Right now SwiadczeniaAlimentacyjne1 declares seven part fields, częśćA through częśćG. Each has an @XmlElement naming Część_A through Część_G and marked required. Their declared types are Czu119u15bu107A through Czu119u15bu107G. Each part has a getter and a setter typed the same way, and every accessor's javadoc has a {@link} to that type. So the field, the accessor and the XML element all say "Część", while the type in between says something unreadable. Caller code has to spell those names whenever it builds a part and passes it to setCzęśćB, or stores what getCzęśćE returns.

My fix is to refer to the part classes as CzęśćA through CzęśćG, in the same places where the old names appear now: the seven field declarations, the seven getter return types, the seven setter parameters, and the fourteen javadoc links. Nothing else in this class needs to move. The @XmlElement names and their required flags stay the same, and so do the field and method names. Metryczka and the Nagłówek element stay the same, and that element's field keeps its Naglowek type. The attribute block with its adapter comment is also untouched. Because the element names come from the annotations, not from the type names, the marshalled document should look the same as before.

I could keep the old classes and add subclasses named CzęśćA and so on that extend them. That would leave two names for every part and still require a cast on the getter side, since the getters would return the old type. Java has no type aliases, so the clean approach is to give the classes themselves the readable names and point every reference at them. This matches the new package classes elsewhere in the project, which already use CzęśćA and CzęśćG with nested types such as CzęśćA.WydatkiIŚwiadczenia and CzęśćG.Działania.

The change only compiles if types named CzęśćA to CzęśćG can be resolved from this class's package. I need to check that the part classes this file uses are actually renamed there, and are not just present in other packages. Anything else that names the old types probably needs the same rename: an ObjectFactory with create methods, code that builds reports, and existing tests. Nested classes inside the parts may also appear under the old outer name in other files. This is a source-breaking change for anyone outside the module who uses the old names, so that belongs in the release notes.

The main edge case is encoding. The identifiers now contain ę, ś and ć in type names and file names, not just in field names. The file already uses częśćA as a field name and has Polish javadoc, so the build probably already compiles as UTF-8. Still, the class files become CzęśćA.java and so on, which has to work on every checkout and filesystem the project is built on. I also have to make sure the javadoc links resolve, or a strict javadoc build will fail.

A test should unmarshal a document that has all seven parts. It should check that getCzęśćA() through getCzęśćG() return non-null instances of the renamed types, then marshal again and confirm that the Część_A to Część_G element names and their order come out unchanged. Another check should set a part with a freshly built CzęśćC and read it back with the getter, to confirm that the setter and getter types line up.